The product info screen's helpers for types, specs and prices use parameter names like rep and rep2 that say nothing about what they hold. In the spec-loading method, the outer spec list and the price response inside its HTTP callback are told apart only by a trailing digit, and the doc comments repeat those names. This makes the price-table code hard to read and easy to misuse when someone edits it. The parameters and comments should name what they carry, the spec list, the price map and the type list, while the screen behaves exactly as before.

Today setTypeData takes a List of CommonInfoTypeModel called rep, assigns it to types, hands it to the adapter, and builds one TextView tab per entry. setSpecData takes the spec list as rep and issues a Get to Consts.URL_product_getCommonProductPrice with the user id. Its anonymous IHttpListener receives the response as rep2, checks rep2.Code == 0, and calls setPriceData(rep, rep2.Result, id). setPriceData in turn names its spec list rep and its price map rep2. It clears listData and, if rep2 is non-null, adds one CommonInfoPriceModel per spec with prices taken from rep2.get(specName). Nothing here is broken. The trouble is that rep means a type list in one place, a spec list in another, and the response would naturally be called rep in the callback, so the reader has to track which rep is which.

The fix is purely naming. I call the type list typeList, the spec list specs, and the price map prices. Inside the callback, the HTTP response can then simply be rep, because it no longer collides with the outer spec list. I prefer this to leaving the parameters alone and only rewriting the comments: the comments already try to explain rep versus rep2, and that is exactly the confusion to get rid of. I am also not changing types, signatures, the null check or the lookup order. That keeps the risk at zero behavioural change.

What else has to follow: there is a second path inside setSpecData, further down, that loops over models, matches model.id == id and calls setPriceData with the spec list and model.prices. That call site refers to the outer parameter too, so it must become specs, or it will either fail to compile or, worse, silently pick up the renamed callback rep if it sits in a scope where that name is visible. I need to check which enclosing scope that loop lives in. specs stays final, since the anonymous listener captures it. The doc comments on setPriceData and setSpecData need rewording, because they mention rep2 by name. The sibling rename of the submit button field in the password activity follows the same idea, matching the field name to its view id.

Edge cases are unchanged by design. A null prices map still leaves listData empty. A spec absent from the map still gets null prices. Non-zero response codes still do nothing.

For verification, compiling is the main guard. A small test of setPriceData would be worth having: a null map leaves the list empty, a map missing one spec name yields a row with null prices for that spec, and a full map fills every row in spec order. That test should pass identically before and after the rename.